When the advanced solver setting is on, solving a manually entered cube still opens the ordinary step-by-step solve screen. Users who picked the advanced solver expect the two-phase solution list for the cube they entered. Otherwise the setting has no effect on this path.

In ShowSolutionRunnable, once the solver finishes, the code either jumps to PreDefinedPatterns, when the input came from the pattern flow, or opens SolveUI. For SolveUI it passes the moves split on spaces as "SOL", the move count as "LEN", and the cube state as "STAT". Nothing reads AppPrefs.AppSettings.advancedSolver here, so the preference is ignored. I'll add a branch after the pattern case and before the SolveUI fallback that opens KociembaSolver. The pattern redirect keeps priority this way. I'll pass "STAT" the same way, and pass "SOL" as the raw move string rather than the split array, on the assumption that KociembaSolver reads a plain string. I need to confirm that against KociembaSolver's intent reading. I won't call finish() in this branch, which matches the SolveUI branch.

A test in ManualInputTest should turn advancedSolver on and start ManualInput with a preset scrambled state. After pressing the action, it should assert that the next started activity is KociembaSolver and that "STAT" equals the entered state. It must reset the flag in a finally block so other tests still see SolveUI.